The view holders in the adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or CardView. Since findViewById became generic, these casts are redundant, so lint and the IDE flag each one and the constructors are noisier than they need to be. Remove the redundant casts in ProductAdapterYMAL's holder, matching the other adapters, without changing behaviour.

Today the CustomViewHolder constructor in ProductAdapterYMAL assigns nine fields, among them imgProduct, imgFavorite, txtProductName, the price and discount TextViews, cardView, imgBrandLogo and imgHighlighter. Each lookup goes through findViewById with a cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so every cast repeats what the field declaration already says. That is the source of the warnings. The same cleanup is happening in ReviewOrderAdapter, CartAdapter, WishListAdapter and SubOrderAdapter, so this holder should look the same as theirs.

I am only dropping the casts. I won't switch to view binding or a helper method, because that would be a larger rewrite with its own risks. The inferred cast still happens at runtime, so a mismatched layout type would still fail on assignment rather than silently pass. Behaviour should be identical. This depends on the compile SDK providing the generic findViewById; the other adapters in this cleanup rely on that too, but the build settings are worth a check. No new test is needed beyond building and confirming the list still renders, with product images, favorites and brand logos bound as before.